SafeParcelWriter's parameters have meaningless names: i, i2, z, d, f, l, bArr2, i3. To learn which int is the field id, which is the Parcelable flags and which boolean decides whether a null is still written as an empty header, a reader has to trace the code. The comments inherit the problem and say things like "With z set" and "passes i2 through". Parameters and loop variables should get descriptive names, and the comments should use those names. The serialized format and all behaviour must stay exactly as they are, because readers depend on it.

Every public write method in SafeParcelWriter takes the parcel and then an int i, which is the field id packed into the low 16 bits of the header. Several methods also take a boolean z. When z is set, a null value is written as a header with size 0. When it is clear, the field is omitted entirely. writeParcelable and writeParcelableArray take an int i2, which is simply handed to writeToParcel as the flags. writeHeader's i2 is the payload size shifted into the high 16 bits. finishObjectHeader's i is the data position that beginObjectHeader returned, where the payload starts. The names expose none of these roles, and the comments have to explain them indirectly.

The cause is purely naming. The same letter means different things in different places. i2 is the flags in writeParcelable, the size in writeHeader and a loop index in writeIntegerList and writeTypedList. i is usually the field id but is the payload start in finishObjectHeader. I want one name per role. id is the field id everywhere, including the first parameter of beginObjectHeader. writeNull is the boolean, because it says exactly what the flag does. flags is what goes to writeToParcel, size is the header size, and start is finishObjectHeader's argument. Counting loops get index. The boxed-value parameters d, f and l become value. I leave names that already read well, such as num, bool, bundle, bArr, iArr, list, str and strArr. Renaming all of them would widen the change with no real gain in clarity.

The comments have to follow the names. The null-handling note in writeBundle becomes "With writeNull set". The writeTypedList note that contrasts its hard-coded flags 0 with writeParcelableArray now says "passes flags through". The worked example in finishObjectHeader changes "i - 4" to "start - 4": header at 100, payload from 108 to 140, 32 written at 104. I keep the comment's line wrapping under the existing width.

No expression, constant or statement order changes. The id-0xffff0000 long header, the 0 placeholder, the (size << 16) | id packing and the 1/0 presence markers with back-patched lengths in the array and list writers all stay as they are. So the bytes on the wire are identical. Java parameter names are not part of the binary or source interface for positional callers, so callers of these static methods need no edits. Inner locals such as dataPosition, dataPosition2 and dataPosition3 in the array writers could also be clearer, but I leave them to keep this change focused.

I have to be careful about shadowing and collisions. In writeParcelableArray the old loop variable was i3 precisely because i and i2 were taken. Now the loop uses index while the parameters are id and flags, so nothing clashes. writeTypedList's loop variable moves from i2 to index, and its writeToParcel call still passes the literal 0, not flags, because that method has no flags parameter. That asymmetry is what the comment describes. The @NonNull annotations stay as they are, even though the bodies check for null.

Existing round-trip tests should pass unchanged. A useful check is to write each type with a known id through both writeNull branches and compare the raw parcel bytes against fixed expectations. The bytes should include the 0x00040003 example from the writeHeader comment and the back-patched length from finishObjectHeader. That confirms the rename altered nothing but names.